A charging span that starts near the end of the day shows in the Today usage chart, but the Yesterday and Before Yesterday charts may still drop it or draw it wrong. All three day views should chart that trailing point the same way, so past days read correctly.

The current test, aChargingSpanAtTheEndOfTheDayStillCharts, only seeds TAG_TODAY with an HOURLY point at 8f/40 and a DASHED point at 9f/35. It only checks that TodayUsageFragment charts "8/40". The yesterday and before-yesterday fragments probably read their own tagged rows through similar but separate code. So a span that ends on a DASHED entry could be handled differently there, and nothing pins that down today. The fix likely sits in how those fragments turn the history into chart points. I still need to look at whether they share the Today logic or copy it.

For the test, I'll seed the same two rows under TAG_TODAY, TAG_YESTERDAY and TAG_BEFORE_YESTERDAY in a loop, so every day starts from the same data. Then I'll assert that YesterdayUsageFragment and BeforeYesterdayFragment each chart exactly "8/40", the same as Today. The edge case is the DASHED point at 9f, the last entry of the day. It must not produce a second chart point, and it must not erase the HOURLY one before it.